CommunityPlayHelper no longer builds against the current player and community APIs. The bundle-result listener interface now lives in the shared player core, its callback method has a new name, the showing-video getter is exposed as a Kotlin property, and article block parsing sits on a different helper. The helper needs to compile again with video lookup and player event reporting working exactly as before.

Today CommunityPlayHelper imports BundleResultListener from app.player.base.event.listener and overrides onPlayerEvent in the assist player callback. The interface now sits in shared.player.core.base.event, and its method is onResult(event, bundle). The lambda adapter in app.community.callback is moving to the same import, so I point this file there too and rename the override. The event handling, including the -99054 branch that reports videoPrepared, keeps its body. In the video lookup, bean.getShowingVideoBean() becomes the property access showingVideoBean. The block parsing that fills a missing or empty articleList now goes through ArticlePostHelper.parseArticleBlocks instead of ArticleBlockParser. The control flow stays put: the showing video wins, an empty list is parsed and stored back on the bean, then findVideoFromList runs.

I am keeping the old names out of the code. No local alias and no second override, because a leftover onPlayerEvent would either fail to compile or never be called. Other callers of the old listener package probably need the same update and still need a look. A test should check three things. A bean with a showing video returns that video. A bean with an empty articleList ends up with parsed blocks stored back on it. An assist player event of -99054 reaches onResult and sends the prepared analytics.